Our generated view-binding classes look up child views through several home-grown ViewFinder helpers that live under different packages (views, v, viewutil). We want them to use the standard AndroidX view-binding lookup instead, so the bindings depend on one supported library and stay consistent across modules.

Right now CCtGroupChatClassifyTitleBinding imports views.ViewFinder and calls ViewFinder.findView(rootView, id) to find classify_title. It casts the result to TextView. If the result is null, it reads the resource name and throws a NullPointerException with "Missing required view with ID: ". Other bindings do the same job through v.ViewFinder or viewutil.ViewFinder. So the same lookup is spread over several custom helpers. I swap the import for androidx.viewbinding.ViewBindings and call findChildViewById with the same arguments.

I keep the explicit TextView cast, the null check and the exception exactly as they are. Only the lookup call moves. The other bindings need the same swap, including the ones without a cast and the label-break missingId style. The ViewFinder helpers may then be unused; that needs a look before anyone deletes them. A test should pin down that bind() still returns the TextView when the id is present, and that it still throws the named NullPointerException when the id is missing.